The about screen and its companion composables take their click and back callbacks as V1.a_2, an unclear project-local type, rather than the standard Kotlin zero-argument function type. The related screens (split tunnel, theme picker, settings navigation, toggle sections) mix V1.a_2 and V1.c_2 with Kotlin's types in the same way. This makes the callbacks hard to read and awkward to pass between screens. AboutScreen and companyItem should accept ordinary Kotlin function types, and every caller should keep working, with the same click, link and logo behaviour and the same back navigation.

Right now AboutScreen takes onBack as a V1.a_2. Inside the composition it remembers an ExternalAction for the logo and OpenLinkAction instances for the company rows and social links. Each remembered value is cast to V1.a_2 and then handed to the clickable modifier or to companyItem, and companyItem also declares its onClick as V1.a_2. Because of this, anything that calls into the screen has to speak this unclear callback type. SettingsScreen, for example, casts its navigation value to V1.a_2 before it calls AboutScreen. The same split appears in SplitTunnelKt, where SelectionOption and the mode setters use it, and in RefreshResult, where ThemePicker and filterKeys take V1.c_2 for one-argument callbacks.

I want this file to use kotlin.jvm.functions.Function0 everywhere a no-argument callback flows through. That covers the onBack parameter, the four remembered-action casts and companyItem's onClick. I could wrap each action in an adapter instead, but the casts show that the remembered objects are already treated as callbacks. What matters is whether ExternalAction and OpenLinkAction really implement Function0. If they only implement V1.a_2, the new casts would fail at runtime, so I need to check those classes and update them if needed. A cast to Function0 can only work when the remembered object actually implements it.

The composer bookkeeping should not move. companyItem still computes its dirty flags with composer.h(onClick), and that only depends on the object's identity and equality, not its declared type. The remember and e0 pattern, the "follow-" test tags, and the modifier call that takes the callback argument all stay the same. The one change to that modifier call is that it now receives a Function0. I still need to confirm that the modifier function itself, androidx.compose.foundation.a_2.e, is declared to take Function0. Otherwise the types just move the mismatch one level down.

The callers have to change with this file. SettingsScreen casts navValue to Function0 and imports the Kotlin Function0 in place of V1.Function0. ToggleSectionContent stores its onClick as a Function0. SplitTunnelKt and RefreshResult should switch both zero-argument and one-argument callbacks, Function0 and Function1, in the same pass, so nothing is left half-migrated. The null checks on onBack stay as they are. I should also search for other places that still cast to V1.a_2 or V1.c_2.

For tests, I would render AboutScreen with a recording Function0 as onBack and check that it fires on back. I would click the "follow-telegram" tagged icon and each company row and check that the intended link action runs. I would also check that clicking the logo still triggers ExternalAction. Together these confirm that every remembered action casts cleanly and that recomposition does not recreate the callbacks.